Several public methods on RemoteControlLinkManager carry an unexplained "2" suffix: release2, initWifiDirect2, getBluetoothAdapter2 and the static getWifiDirectState2. Their counterparts, such as uninitWifiDirect, have no suffix, so callers in RemoteControlManager and anyone reading the javadoc must learn these odd names for no reason. The methods should be called release, initWifiDirect, getBluetoothAdapter and getWifiDirectState, with callers and doc comments using those names. Behaviour must not change.

Today RemoteControlLinkManager exposes release2, which stops Bluetooth, the server and the SDK on a background thread. It also exposes initWifiDirect2, which inits Wi-Fi Direct with the current context when Wi-Fi Direct is enabled, getBluetoothAdapter2, which returns the SDK's adapter, and a static getWifiDirectState2. Why they carry the suffix is unclear. It is inconsistent with uninitWifiDirect, and the destroyInstance javadoc tells readers to call release2 first. I want plain names so the API reads naturally and matches its pair methods.

This is a rename only, so no bodies change. I rename the four methods, update the internal call in the operate == 7 branch so it calls initWifiDirect, and fix the two comments that mention release2. The one that warns the context is null after release needs to stay accurate. In RemoteControlManager, getWifiDirectState, destroy, getPairedDeviceAddresses, isBluetoothAdapterEnabled and openBluetooth switch to the new names. destroy must still call release before destroyInstance. I am keeping the existing static-via-instance call for getWifiDirectState as it is rather than widening the scope. Before renaming, I still need to check that the class has no existing release, initWifiDirect or getBluetoothAdapter method with a matching signature that would collide or change overload resolution. I also need to look for other callers, and for any reflection or string-based lookup of the old names, across the project.

Since behaviour is meant to be identical, the main check is that everything compiles with no remaining references to the suffixed names. A test should pin down three things. RemoteControlManager.destroy still triggers release and then destroyInstance. Operate code 7 with true still calls initWifiDirect, and with false still calls uninitWifiDirect. getPairedDeviceAddresses still returns null when the adapter is null.